The resize-button check in the match player test is written out inline. The movie player has the same zoom/fit toggle and needs the same check. Make that check reusable across player tests so both stay consistent and the movie player's resize behaviour gets covered.

Today PlaySoccerActivityTest's resizeSwitchesBetweenZoomAndFit clicks btnResize twice. After each click it asserts on playerView.resizeMode and on the "is_fit" value in AppPrefs.preferences. The first click should give mode 2 with is_fit false, the second mode 3 with is_fit true. The new movie/replay test wants exactly the same sequence for PlayMovieActivity. Copying those six lines into it would let the two drift apart. I'll move the sequence into the shared test helpers file, next to row() and link(), as a function taking the resize View and the PlayerView. Those are the only two pieces that differ between activities, so passing them keeps the helper independent of any particular binding type.

The helper file then needs imports for PlayerView, assertEquals and AppPrefs. The soccer test drops its AppPrefs import and calls the helper. The default values passed to getBoolean are the opposite of each expected value. That pins down that the preference was actually written, not just left at its default. The helper also assumes the activity starts in fit mode, because the first click must land on zoom. That should probably be checked for the movie player too.